The generated-style binding for the history list screen exposes its views under generic names: progressIndicator, chipListView, filterView, firstShimmerLayout, secondShimmerLayout, thirdShimmerLayout, firstView and secondView. These do not match the view ids that the rest of the history list code, and the new Robolectric coverage of that screen, expect to use. The binding's public field and constructor names should match those ids, so that the screen code compiles against it, reads clearly, and can be exercised end to end: tabs, status chips, rows opening detail, and the filter sheet.

FragmentHistoryListBinding is a ViewDataBinding with one public final field per view in the history list layout. Each field is filled from a matching constructor parameter and passed straight through after super(_bindingComponent, _root, 0). The names are currently placeholders, such as progressIndicator, chipListView, filterView, first/second/thirdShimmerLayout and firstView/secondView. The names carry no meaning: nothing tells you which shimmer covers the list and which covers the filter or the chips. They also do not follow the id-derived naming that a data binding class normally has. Code written against the real ids, for example viewDataBinding.cpHistoryList or sflHistoryFilter, will not resolve against this class.

The fix is to rename the fields and constructor parameters so that each one mirrors its layout id. The mapping I intend is progressIndicator to cpHistoryList and chipListView to historyChipListView. filterView becomes historyListFilterView. The three shimmers become sflHistoryList, sflHistoryFilter and sflHistoryListChip, in that order. firstView and secondView become viewSflHistoryFilter and viewSflHistoryFilterSearch. I keep the types and the parameter order exactly as they are, so any caller that builds the binding positionally still lines up. appBar, constraintLayout, bottomButton, rvHistoryList, swipeRefresh and thirdView already fit and stay untouched. I could add aliases or getters with the old names instead of renaming. That would leave two vocabularies for the same views, though, and the point is for the binding to read like the layout. So a straight rename is cleaner.

The ordering matters most here. The second and third shimmer slots have to map to the filter shimmer and the chip shimmer respectively, and not the other way round. If I swap them, everything still compiles, but the wrong placeholder would hide or fade. The same applies to the two filter placeholder views. I'll check the layout ids and the instantiation site once more so that every argument goes to the field whose name now describes it.

Every reference to the old field names has to move with this. HistoryListFragment is the obvious one: the shimmer and progress handling it does through helpers like setShimmerVisibility and fadeIn, plus any chip or filter view access, probably uses the binding fields and needs the new names. The concrete binding implementation that calls this constructor also needs a look, as does anything else in the history screens that touches these fields. LayoutHistoryListFilterBinding, the view binding for the filter view's own layout, follows the same id-derived style, so the two stay consistent.

For tests, the new HistoryListTest drives the screen from a link such as msoldoutapp://history?type=buy&tab=end. It waits until the view model's itemList is non-empty and rvHistoryList has children. It then checks the tab titles, the status chip labels and the row texts, and that a row opens its detail. That test compiling and passing against the renamed binding is the main guard. It should also check that shimmer visibility resolves through the right fields once loading finishes, so a mis-ordered rename would show up.